On the image confirm screen, a failed reply still marks the message as answered. The reply type, recording length and text are stored locally before the request goes out. If the request fails or there is no session, the message then shows as replied on this device even though the server never got the answer. The local markers should be written only once the server accepts the reply. There is a second problem: if the hold-to-speak press is cancelled instead of released, recording never stops and the button never resets. A cancelled press should end recording the same way a release does.

Right now `netWork(audioURL, text)` saves three local values before it checks the session or sends the request. The first is `newReType`: 3 when both audio and text are present, 1 when audio is null, and 2 when text is empty, with 2 overriding 1 if both are missing. The second is `radio`, holding `recordTime`. The third is `Text`. The existing comment says `showView` treats the message as answered from these values, so a failed `replay` call, or a null `sessionId`, still leaves the message looking answered. The fix is to move these writes into the subscriber's `onSuccess`. The stored state then matches what the server holds.

I move the whole block as it is, so the 3/1/2 precedence stays the same. `audioURL` has to become `final` because the anonymous `RisSubscriber` now reads it, and `text` is already final. `bean` and `recordTime` are fields, so they are fine to use there. I considered writing the markers first and clearing them in `onError`, but that still leaves a window where the state is wrong, and it does nothing for the null-session path. Writing on success is simpler and covers both cases. I also need to check whether anything after the call, such as `showView` or a finish, relies on these keys being set synchronously. I believe `onSuccess` is where the rest of the success work already happens, but that is worth confirming.

The touch listener on `textViewHoldSpeak` only handles `ACTION_UP` for stopping. If the gesture is cancelled, for example by a parent intercepting it or by window focus loss, the recording keeps running, `recordrun` keeps ticking every 1000 ms, and the background is never reset. Adding `ACTION_CANCEL` as a fall-through to the same branch fixes this. The comment on `return true` should mention it too. The questionnaire screen has the same listener and gets the same case. It also gets short-press cleanup and teardown in `onDestroy`. It would be worth checking whether this activity needs similar `onDestroy` cleanup, though I am not changing it here.

Tests should pin down two things. When the reply request fails, or there is no session, none of the `newReType`, `radio` or `Text` keys are written for the message. After a successful reply, the keys hold the expected values for audio only, text only, and both. A second test should dispatch `ACTION_CANCEL` during a hold and check that recording stops and the background drawable is restored.